In the support message composable, several locals are declared with odd or unclear concrete types: the shared base modifier, the measure policy for the padded layout node, and the font family passed to the message text. Anyone reading the code cannot tell that these are an ordinary Compose Modifier, MeasurePolicy and FontFamily. We want these locals typed with the standard Compose interfaces, as in the other screens getting the same cleanup, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In SupportMessageContent's invoke, when the composer says the body should run, it builds a base value from ModifierCompanion.Spacing and typed as ModifierCompanion. It pads that by 16 with ModifierExtensions.e0. It gets a measure policy from lo0.a(MedProScreens.i, ComposeKeys.H, ...) and holds it in an unclear type no0. Later it reads FontFamilyDefaults.a into a local of type si2 and passes it to cw6.b along with TextSize.W(18) and TextSize.W(27). None of these declared types tells a reader what the value is. The other screens in this cleanup declare the same kinds of locals with the Compose interfaces, so this file is the odd one out.

My plan is to widen the three local declarations to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontFamily, and add those imports. The right-hand sides stay as they are. I keep the concrete call sites and only change the static type of the locals. This depends on ModifierCompanion, no0 and si2 actually implementing or extending those interfaces, which I still need to confirm before I rely on it.

The risk is in the later uses. modifierCompanion is passed to ModifierExtensions.e0 and LayoutModifiers.paddingSymmetric. measurePolicy and fontFamily go into later calls. If any of those parameters are declared with the narrow concrete type, the wider local no longer compiles, so I have to check each signature. The compiler is the main guard here. Beyond that, a check that the support message still renders with the same padding, spacer and text sizes is enough, because the runtime values do not change.